The results grid in the Hearts game gets squashed when its layout does not set a maximum height. A missing max-height attribute is read as a zero cap rather than as no cap. Without that attribute, the grid should take whatever height its parent allows, so the results list stays visible and usable.

In LimitedGridView.processAttrs, the first styleable attribute is read with getDimensionPixelSize and a default of 0. The existing comment even notes that a missing attribute yields 0, not WITHOUT_MAX_HEIGHT_VALUE. My guess is that the measuring code only skips the cap when maxHeight equals that sentinel. If so, a grid declared without the attribute gets capped at zero. I could add a separate check in the measure path that treats 0 as "uncapped". But that would also drop the ability to ask for a zero cap on purpose, and it would spread the sentinel logic across two places. Passing WITHOUT_MAX_HEIGHT_VALUE as the default keeps the meaning in one spot, so I'll do that and update the comment to match.

For the test, I want to build the grid from an empty attribute set, give it layout params of 500 by 0, and measure with 500 EXACTLY by 800 AT_MOST. The layout params height should then come out as 800, the full height the parent allows, not a clamped value. This probably depends on onMeasure writing the measured height back into the params, which still needs a look.